The group rename test in GroupTest does not check that the renamed group shows up on the group detail screen. It renames the group, waits a fixed 200 ms, and then goes on to exit and delete the group. Under Robolectric, the activity result from the rename screen is never handed back to the detail screen. The test should confirm that the new name "Launch2024" appears on the detail screen once the rename returns, before it carries on.

Right now the test launches GroupDetailActivity through the host and clicks rlGroupName to open the rename flow. It waits for bob's packet collectors, then runs the looper for a flat 200 ms before clicking btnExit. That wait is a guess, and it checks nothing about the rename coming back. The host now hands a finished activity's result back to the activity that started it for a result, when that activity is resumed again. LocationTest has likewise stopped calling receiveResult by hand. So this test can rely on the real path. I replace the fixed run with an until that polls two things: that host.top() is the detail activity again, and that tvGroupName reads "Launch2024".

Checking both conditions guards against reading the label while the rename screen is still on top. To use the activity inside the anonymous Callable, detail has to be effectively final, so I declare it final, and I need to import TextView. The exit and delete steps that follow stay as they are. Their dialog clicks still assume the detail screen is on top, and the new wait now makes sure of that. What the test pins down is the actual round trip of the result back into the detail screen's onActivityResult, and that the detail view updates from it.